The welcome screen's auto-login code is hard to read. The stored credentials sit in variables with cryptic abbreviations, and when the permission response arrives its JSON is parsed a second time even though it was already parsed. I'd like this cleaned up so the code reads clearly, while auto-login and the permission loading behave exactly as they do today.

In `WelcomeActivity`, the saved credentials are read from preferences into `act` and `pd`. They are checked with `TextUtils.isEmpty` and passed to `AccountParams.buildLoginParams`. Those names say nothing, so I'll call them `account` and `password`. The preference keys `syrazo_act` and `syrazo_pd` must stay as they are, because existing installs already store values under them and `LoginActivity` removes those same keys. In the response callback, the code builds a fresh `JSONObject` from `result` just to read `Data`. The callback already holds a parsed `respond` object, which is probably built from that same string for the error check, so I'll read `Data` from it and drop the second parse.

Behaviour should not change. The login request gets the same parameters, and a missing `Data` still throws `JSONException` into the existing handling. I'll make the same cleanup in `LoginActivity` and in a few other screens that have similar naming. A test should pin two things: with saved credentials, auto-login posts identical parameters, and the permission bean set on `AmpsApplication` still comes from the `Data` field.